The class that lays out and scrolls the full lyric text is called LyricView, but it is not an Android view. It only holds a reference to one, and a real view class of that same name exists in another package. Its tap handler's name is just as unclear. This makes the lyric code hard to follow. The lyric classes should get names that say what they do, and the deferred lyric refresh and tap tasks must keep working exactly as they do now.

In TaskRunnable, case 12 casts the payload to the lyric renderer. It clears pendingUpdate and calls refresh(). Then, if the host view is non-null and the renderer is visible, it removes the queued scroll task and posts it again, so at most one copy is waiting. Case 13 casts the payload to the gesture handler, clears pressed and calls onSingleTap(). The renderer is being renamed: it implements LyricRenderer and holds the real LyricView in a field named view rather than hostView. The gesture handler becomes a click handler. The renderer builds its own flingTask as a TaskRunnable with code 12 and itself as payload. So case 12 has to cast to the new type, or it will probably throw a ClassCastException as soon as a touch ends. It also has to read view in both places where hostView was used. The imports change to match.

I'm keeping the logic as it is and only retargeting types and field names. The order stays the same: clear the flag first, then do the work. A test should pin down three things. With a null view, or with visible false, case 12 only refreshes. With a visible view, the scroll task is removed and then posted once. Case 13 leaves pressed false before onSingleTap runs. Other places that create TaskRunnable with codes 12 or 13 still need a look.